On the domestic services page, some menu entries (such as a service guide) have no screen of their own. Tapping one should leave the user where they are, with nothing opened and the page not closing. This behaviour needs a test so it does not regress unnoticed.

The menu for the domestic services page comes from the getMenuByCode2 endpoint. Each entry has a code and a title, and the page draws them as rows in its recyclerview. Most codes probably map to some destination activity. An entry like SERVICE_GUIDE has no screen, so the real question is what a tap on it does. The page could throw, launch an empty intent or finish itself, and a user would see any of these as the page breaking. I want a test that pins down the quiet outcome rather than changing how the click handler routes codes, since the current routing is probably already meant to ignore unknown codes.

For the test, I serve a menu whose only entry is SERVICE_GUIDE titled "Service guide". I open DomesticServiceActivity through Screens.open and check that the title is shown. I then click the last row of the list, so any fixed header rows don't matter. After the click, shadowOf(services).getNextStartedActivity() should be null and services.isFinishing() should be false. It sits next to the other MineHomeServiceTest cases.